The base class for the vertically drifting, touch-draggable credits screen is called ScrollingActor, yet it extends Screen and is a screen, not an actor. The name misleads readers and should say what the class is. Behaviour stays exactly the same.

ScrollingActor is an abstract subclass of Screen. Its sprite drifts up one step each frame and can be dragged vertically. CreditsScreen extends it. The "Actor" suffix suggests an in-scene entity rather than a full screen, and that is confusing next to the other Screen subclasses. I am renaming the class and its constructor to ScrollingScreen and moving the file to match. I am keeping the members as they are: the fields bounds, sprite and bound, and the final onExit method. This is a pure rename, so there is no logic to rework.

Every reference has to follow. That means CreditsScreen's import and extends clause, plus the tests that reach private state by reflection. MenuTest looks up "bound" and "sprite", and ReviewTest looks up "sprite", through Game.field with the class literal. Those calls must name the declaring class, or the lookups fail. The remaining references elsewhere probably need a grep too. The existing assertions need no new test: bound equals 705, the version line, and the sprite drifting. Passing them unchanged is enough to show the rename kept behaviour.